Several places read or write the "login" preferences and the app's default preferences by passing a bare 0 as the file mode. That literal hides its meaning. Every such call should state the private mode by name, so readers can see the intent and behaviour stays unchanged.

In AccountClickListener.onClick, the username is read with getSharedPreferences("login", 0). UserInfoPanel reads it the same way. LogoutConfirmListener clears "loginstr", "username" and "password" through the same kind of call, and it also opens "cn.ralrotra.client2034370_preferences" with mode 0. Mode 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is that a reader has to know the constant's value to see that these files are private. I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import to each file. I'm not adding a shared helper for opening the "login" file. That would be a bigger refactor than a readability fix needs.

Every call site has to change together so none keeps the old style. A project-wide search for getSharedPreferences with a literal 0 should confirm that. The compiled value does not change, so there is nothing new for a test to pin down. Existing behaviour should stay the same: the username shows after login, and logout blanks the stored fields and resets TSID and haveSend.